The add-note and edit-note screens are two full copies of the same form: same layout, toolbar, date and time pickers, reminder switch, validation and alarm code. Every fix or tweak to the form has to be made twice, and the copies can quietly drift apart. The edit screen should reuse the add screen's form and keep only what is really different about a stored note: loading its values, writing it back by id, deleting it and cancelling its alarm. Behaviour for users should stay as it is on both screens, including reminders and the entry date returned to the caller.

Right now NotesAddActivity builds the whole form in onCreate. It sets up the entry date inline from the "entry_date" extra, falling back to today, and then calls a private initReminderParams that defaults the reminder to the current time of day, one day after the entry date. saveNotes is private too. In one block it builds a Notes object, saves it, schedules a NotesReceiver broadcast keyed by notes.getId() when scNotes is checked, puts the entry date in the result and finishes. NotesEditActivity repeats nearly all of this, down to its own toolbar, MaterialEditText fields, pickers and an int id field, with its own initParams.

The cause of the duplication is simple: nothing in the add activity can be overridden. Every step is private or inlined, so the edit screen had no choice but to copy the class. I want NotesEditActivity to extend NotesAddActivity. To get there, the add activity has to expose the steps that differ as package-private methods. initParams fills the form's starting values. setPickerDialogs builds the pickers. saveNotes persists the note. setNotesAlarm schedules the reminder, and exitActivity returns the entry date and closes. onCreate then calls initParams where the inline setup used to be, so the subclass can load a stored note's title, text and reminder instead of the defaults.

The id becomes a field on the add activity, and setNotesAlarm reads that field rather than notes.getId(). The add flow assigns id right after notes.save(), so nothing changes for it. The edit flow already knows its id from the extras and writes the row back by that id. A Notes object it builds for the update probably does not carry the id itself, so the alarm has to take it from the activity. Once there is an id field, the local `int id` in onOptionsItemSelected would shadow it, which is confusing at best in a class meant to be subclassed. I'll rename it to itemId.

I could go the other way and pull a shared abstract base out of both. But the add form already is the complete form, and the edit screen's own description says it edits or deletes one stored text note. A subclass keeps the change small, and the class comment should say so. The validation in onOptionsItemSelected calls saveNotes, so the edit screen gets the empty title and text check for free once it overrides saveNotes. Its override still has to cancel the old alarm before calling setNotesAlarm, and it still needs its own delete path.

On the edit side, the subclass drops its copied fields, imports and onCreate. It overrides initParams, saveNotes and probably the menu creation for delete. It can use the inherited exitActivity for the result. One edge case: the edit screen opened from the notification always has the reminder on, so its initParams must set the switch state after the base onCreate wires up the listener. The order in the base onCreate is initParams, then toolbar, then listeners, and that still needs a look. Another is that setPickerDialogs in the base still reads calendar and reminderCalendar, so the subclass's initParams must set both.

A test should pin down that adding a note with the switch on schedules a broadcast whose request code and "unique_notes_id" equal the saved row's id. With the switch off, nothing should be scheduled. The result must carry "entry_date" with RESULT_OK. For the edit screen, it should check that saving reuses the stored id for the alarm, and that an empty title and text still shows the validation dialog.